The fake server in our UI tests only keeps a count of uploads, so a test can check how many files went up but not what was in them. The avatar crop test should check that the cropped picture's exact bytes reach the server, not just that one upload happened.

Today every test that waits on uploads counts the entries in the "uploads" array of the JSON from server.state(). The media, sync, publish and document assign tests, and the album crop test, all do this. That array can be counted but holds nothing useful to compare with a file on disk. I could put base64 content into the JSON state. I would rather have the fake server keep each upload's raw bytes in a map and give tests direct access to it. Then a test can count with size() and compare the contents with assertArrayEquals. Homework data still comes from server.state(), so only the upload checks move.

Every upload check needs the same switch, or the old array lookup may break, depending on how the server stores uploads. I still need to look at what the map is keyed by. If two uploads could get the same key, size() would undercount and the waits expecting 2 would hang, so keys probably need to be unique per upload. The key test is in AlbumCropTest: after the crop result comes back and the "头像上传成功" toast shows, there is exactly one upload, and its bytes equal the bytes of the cropped file read through Files.readAllBytes.